The expense list content for the wallet screen declares its click callbacks, its selection callback and its observable state holders with types that differ from the ones the rest of the screen uses. As a result, the screen code cannot hand its actual state and callbacks to this list builder, or to the header it creates, without mismatches. The list builder and its header should accept the same callback and state types the screen already works with. The empty-state action, header, grouped sections and sort-driven rows should keep behaving exactly as they do now.

Right now `ExpenseListContent` stores `onClear`, `onEmptyAction` and `onItemClick` as `Callback0` and `onItemSelected` as `Callback1`. `groupedState`, `filterEnabled`, `selectedClient` and `sortState` are stored as `AnimationState2`. In `invoke` it builds a `ListHeaderContent` from the source, `onClear`, the view model and the label. It then reads `groupedState.getValue()` as a `GroupedRequest` and `filterEnabled.getValue()` as a `Boolean`. An explicit FALSE emits an `EmptyStateContent` wired to `onEmptyAction`. A null grouped state or a null flag emits `EMPTY_CONTENT`. Otherwise it emits the grouped blocks, including the `ScreenBlock` and `LoanScreens` nodes that get `selectedClient` and `sortState`, followed by the rows picked by the sort ordinal.

The problem is that these declared types do not match what the screen actually passes. The callbacks the screen has are `md0` and `xd0` values, and its state holders are `r12`. The names are unclear, but they are the types in use. So the fix is to retype the fields, the constructor parameters and the local copies in `invoke` to match. `ListHeaderContent` gets the same treatment for its `onClear` field and constructor, so that the header accepts what `ExpenseListContent` forwards to it.

I could instead keep the old declarations and wrap each incoming value in an adapter where the screen builds this object. That adds an object per callback and per state holder on every composition, and it puts a layer between the list and the real state. Reading `getValue()` through that extra layer makes it harder to see which state the list depends on. Declaring the real types keeps the data flow direct. The class itself still implements `Callback1`, because that is the interface through which it is invoked with the `LazyListScope`. That part stays as it is.

One spot needs care. `EmptyStateContent` takes its action as a `Function0`, so `onEmptyAction` has to be cast when I pass it in. That cast is only sound if every `md0` instance that reaches here also implements `Function0`. I still need to confirm that in the `md0` declaration. If it does not, the FALSE branch would fail at runtime instead of at compile time, which is worse than the current mismatch. The value reads also depend on `r12.getValue()` returning the same things as before: a `GroupedRequest` or null for the grouped state, and a `Boolean` or null for the flag. The three-way branching on FALSE, null and TRUE has to stay exactly as it is.

Beyond the header, I still need to check the other consumers. `ScreenBlock` receives `selectedClient` and `LoanScreens` receives `sortState`, and their constructors probably need to accept `r12` as well. Every place that constructs `ExpenseListContent` must now pass the new types in the existing parameter order. That order is unusual: `query` comes before `onClear`, and `onItemSelected` comes last. It is easy to misalign when editing, so I will compare each call site with the constructor signature.

A test should build the list with `filterEnabled` holding FALSE and check two things: that the empty-state node is emitted, and that triggering it calls the supplied `onEmptyAction` without a cast failure. It should also cover a null grouped state and a null flag, both of which must produce `EMPTY_CONTENT`. Finally, a non-null grouped state with TRUE should emit the grouped blocks and the rows for each sort ordinal, with the header receiving the same `onClear` instance that was passed in.